The network response models, ReserveMediaResponse among them, mark their JSON keys with an annotation whose name is unclear, `b_2` from `c3`. That is hard to read and ties the models to an unclear dependency. The models should use Gson's standard key annotation, and every wire key should stay exactly as it is now.

Right now ReserveMediaResponse annotates each of its seven constructor properties with `@b_2("...")`, imported from `c3`, to give the JSON key. The keys are reserve_no_appli, maker_favor, org_favor, reserve_keep_limit, message, status and display_message. The same unclear annotation appears across the model package, in BaseResponse, ShopReserve, ReserveHistoryResponse and others. Nobody reading these classes can tell what governs serialization. I'm replacing it with Gson's `com.google.gson.annotations.SerializedName`, which the key strings already appear to target. A local typealias would also work, but it would keep the indirection, so I'm not using one.

The risk is silently renaming a key, so each string literal must carry over byte for byte. Types, nullability and defaults must not change either. That includes `status: Int?` here, even though BaseResponse's status is a String. The remaining models need the same swap. Once nothing uses the `c3` import, it can probably go. A round-trip test should deserialize sample JSON into ReserveMediaResponse and check that every field is populated, including the nested FavorResponse objects.